The recharge-record screen (充值记录) is out of step with the reorganized payment code. Its contract and presenter now live in different packages, the contract's view interface is typed to its presenter, and the pull-to-refresh list offers a different way to end a refresh or a load-more. The fragment should build against the current contract, presenter and list widget. Whether a load fails, comes back empty or returns records, both the refresh header and the load-more footer should close. Otherwise the list can stay stuck with an indicator showing, or refuse to refresh again.

Right now `RechargeRecordFragment` imports `PayTypeContract` from `module.payment.contract` and `RechargeRecordPresenter` from `module.payment.presenter`. It implements `PayTypeContract.PayRecordView` and overrides `setPresenter(Object)`, casting to `PayTypeContract.Presenter`. In the error path, the empty-result path and the non-empty path it closes the list indicators with `hideHeaderView` and `hideFooterView`. The contract now sits in `module.pay.contract` and the presenter in `module.recharge`. The view side of these contracts extends `BaseView<Presenter>`, so `setPresenter` has to take the typed presenter, or it stops being an override. I'll point the imports and the `implements` clause at the contract's current view interface and type the parameter as `PayTypeContract.Presenter`. The cast inside becomes redundant but harmless, so I'll leave it.

The list part matters more than the renames. `RefreshListView` ends a pull-down or a load-more with `finishRefresh` and `finishLoadMore`. These do more than hide the header and footer with negative top padding. They also clear the `refreshing` and `loadingMore` flags and reset the header text to "下拉刷新". `onTouchEvent` ignores pulls while `refreshing` is true. So merely hiding the views would leave the widget thinking a refresh is still running, and a second pull would do nothing. That is why I'm calling the finish methods rather than adjusting padding from the fragment.

All three branches need both calls, and none of them uses `isPullDown` to decide which indicator to close. The error branch also shows "暂无充值记录". The empty branch shrinks `pageSize` by 5 when it is above 10, and it toasts "没有更多数据了" only when `isPullDown` is false. The non-empty branch hides the empty text. It also skips applying a result whose size is exactly one less than `payTypes`, and shows only a toast instead. I'm not touching that logic, only how the indicators close. The sibling fragments (`BankCardListFragment`, `PayTypeFragment`, `UnionCardFragment`) get the same import and typed-`setPresenter` treatment.

A test should run a failed load, an empty load and a successful load. After each, it should confirm the header and footer are collapsed and that a further pull past the header height fires `onDownPullRefresh` again. It should also check that an empty pull-down stays silent, that an empty load-more toasts, and that `pageSize` drops by 5 only when it is above 10.